In the security settings screen, enabling "login" or "ask for password after inactivity" depends on the password screen returning the bare number 1. This clashes with Android's standard success result. Setting a password should report success the usual way, and the matching toggle should then turn on.

Right now `onActivityResult` handles request codes 2 and 3 by checking `resultCode == 1`. For code 2 it checks `loginAtivoPref` from that result and copies it into `preferencia.setLoginAtivo` when `preferencia` is not null. For code 3 it only checks `pedirSenhaInatividadePref`. Android's `RESULT_OK` is -1, not 1. So any password screen that calls `setResult(RESULT_OK)` would leave both toggles off, and only a custom 1 turns them on. I want these branches to compare against `RESULT_OK` so the meaning is clear. I'm not keeping a named constant for 1, because the framework already has the right value.

This only works if the activities launched with codes 2 and 3 also return `RESULT_OK` on success. I need to update them together, or both toggles will never switch on. The comment above these branches still says "a result of 1", so I should reword it. The code 33 branch has its own check, and I should look at whether it relies on the same custom value. A test should pin down three things: `RESULT_OK` checks each preference, `RESULT_CANCELED` leaves it unchecked, and for code 2 `preferencia` gets the same login state.